The credit note request listing dialog still builds its "registered by" user filter on the old reutil.User type. Other listing dialogs (payments, deleted payments, expenses, dispatches) are moving to the single user type Usuario2. With the filter as it is, this dialog no longer lines up with the user-selection dialog and the rest of the listings. It should take the same user type, show that user's name in the field, and send that user's login to the report query, as it does today.

Right now the dialog keeps the registering user in a field of type reutil.User. When permission 907 is missing, it builds that user from AppContext.Session, sets its name from DocumentTypes.currentUserName, puts that name in the text field, then checks and locks the checkbox. When the user picks someone through the selection dialog, the name goes into the field. At search time, registeredBy.login becomes regUser. The whole flow depends on User's name and login members.

The other listing dialogs are moving to Usuario2 in the same pass, and the selection dialog's getSelectedUser probably returns that type now. So I am changing this class to match instead of adding a conversion between the two types. I am changing the import and the field type. The session constructor stays the same, called on Usuario2 instead. Displayed names come from nombre, and the value sent to the filter comes from nick. The existing comment already says the filter sends the login and not the displayed name, and nick is the login member here. I am keeping that behaviour exactly.

The order in the 907 branch stays the same. registeredBy is assigned before the checkbox is selected, so the toggle handler sees a non-null user. The checkbox is disabled only after that. A test should confirm three things. A user without 907 gets the session user's name in the field and the session login in the query. A picked user shows nombre and filters by nick. Cancelling the picker leaves the earlier user in place. I still need to check that nothing else in this file reads the old fields.